The PKCS7/TSA test program has accumulated some clutter that makes it harder to read and triggers IDE and compiler warnings. It has an import that is only needed for a redundant cast, a local variable initialised to null for no reason, and a certificate variable with an awkward, generated-looking name that is reused for two different certificates. I'd like this tidied so the code reads clearly and compiles without these warnings. The program's behaviour and printed output must stay exactly the same, because people compare its output when checking the signing and time-stamp flow.

In the test class, `loadKeyStore` declares `KeyStore store = null;` and then assigns it inside the try. The null initialiser adds nothing as long as every read of `store` comes after a definite assignment on the same path. I need to confirm that nothing in a catch block or after the try reads `store`. If something does, dropping the initialiser will fail to compile and the null has to stay. Further down, `new PKCS7SignedData((PKCS7) pstinfo, …)` casts a value that is probably already declared as `PKCS7TSTInfo`, which is presumably a subtype of `PKCS7`. That cast is the only reason the `PKCS7` import exists, so both can go together.

The one real risk is overload resolution. If `PKCS7SignedData` had a constructor whose first parameter is `PKCS7TSTInfo`, or some other type closer than `PKCS7`, then removing the cast would quietly bind the call to that constructor. I'll check the constructor set before relying on this. If only the `PKCS7` form matches this argument list, the call stays the same. The other arguments (`"SHA1"`, `(String) null`, `3` and the booleans) stay untouched. The `(String) null` cast is left alone on purpose, because it may be what disambiguates between overloads.

The variable `X509_certificate_0` holds the certificate from `psignedData.getX509Cert(0)` and is later reassigned from `dataToken.getX509Cert(0)`. In both places it is only used to print the issuer DN. I'll rename it to `signerCert` and keep the single variable and the reassignment rather than splitting it into two. The printed strings, the order of calls, and the comment about `dataToken` possibly being null and the exception going to the catch all stay as they are. Since the intent is a purely cosmetic cleanup, the check is that the class compiles without the unused-import and redundant-cast warnings. Running it with the same keystore and password should also produce identical console output, including both "-- issuer certificado:" lines.